The held-press helper `hold(x, y, seconds)` is available only to menu tests. Battle tests write the same press, wait and release sequence out by hand, and the boss-level setup is open only to help-game tests. Every kind of game test should be able to use both without copying them, so boss-level tests set the boss up the same way.

Right now `MenuTest` defines `hold(float x, float y, float s)`, which presses, waits the given seconds and releases. `BattleTest` has its own `hold(float[] at, float seconds)` that repeats those three calls. `HelpGameTest` owns `openBoss(int set)`. Because of that, `BossLevelTest`, which is a battle test, writes the finished flag for level 0 itself and never calls `openLevel` for the boss. Both helpers depend only on `press`, `seconds`, `release`, `openLevel` and `saved`, so I am moving both into `GameTest`, the common base.

`MenuTest` then loses its copy and its class comment stops mentioning a held press. `BattleTest`'s array overload delegates to the base method. `HelpGameTest` drops `openBoss`. `BossLevelTest` calls `openBoss(0)` instead of setting `finished0_0` by hand, which also opens level 8 before `battle(0, 8)`. I still need to check that no subclass defines a conflicting `hold` signature and that the boss test still wins once the boss dies.